In OverHeatFeature, two local variable names mislead readers. The variable holding the temperature list's size is called middleIndex, though it is never a middle index. The foreground activity's component is called com. Rename both so the code reads as it behaves, without changing behavior.

When isAutoRun is true and there are at least four readings, the averaging branch stores tempList.size() in a variable named middleIndex. It then sums the elements at that value minus 1 through minus 4, which are the four highest if the list is sorted ascending. The name suggests a median calculation that does not exist, and someone could easily "fix" the loop toward a middle element. Calling it size makes the indexing from the end obvious. In getForegroundApp, the ComponentName is called com, which says nothing. topActivity matches the field it comes from.

This is a pure rename. The loop bounds, the division by 4, and the get(0) that throws on an empty task list all stay as they are. Both variables are method-local, so nothing else needs updating. An existing test of the averaging, if there is one, should still pass unchanged. It should confirm that the four trailing elements are averaged.